The login screen and the guest login dialog show controls that belong to another region. The login layout holds both the Korean-area rows (Google, Facebook, guest) and the button set used elsewhere (guest, phone, Facebook, forgot password), and both appear at once. The guest dialog likewise shows OK alongside Confirm and Cancel, on the login screen and on the saved-accounts screen. Each area should see only its own controls: "kr" the rows and Confirm/Cancel, other areas the buttons and OK. Stray buttons confuse players and could be tapped with no handler attached.

The login fragment branches on PDAppInfoUtils' domain area. For "kr" it looks up pd_google_login_lv, pd_facebook_lv and pd_guest_login_lv. Otherwise it looks up pd_sdk_dialog_login_gu, pd_login_phone_button and pd_sdk_dialog_login_forgetPassword. It only wires listeners, though. Nothing hides the other group, so both containers, pd_login_rows and pd_login_buttons, stay visible. The guest dialog has the same gap. showGuestLoginDialog carries a comment saying the two areas use layouts with different button ids, but it inflates the one layout, pd_sdk_dialog_user_guest_login, which holds pd_sdk_guest_login_ok as well as confirm and cancel. Each branch picks its buttons and leaves the others showing. The saved-accounts screen, SpinnerLoginDialog, uses confirm, cancel and back, and it also leaves OK visible.

The cause is that the shared layouts carry everything and nothing turns off what an area doesn't use. I could split the layouts per area, which the old comment already assumes exists. That would mean new resources and a layout choice in two places. It is simpler to hide the unused parts where each branch already resolves its views. In the kr branch I set pd_login_buttons to GONE, and in the other branch pd_login_rows to GONE. In the kr guest dialog I hide pd_sdk_guest_login_ok. In the other dialog I hide confirm and cancel. In SpinnerLoginDialog I hide ok. I'll also fix the misleading comment so it says the layout holds both sets and the unused set is hidden. GONE rather than INVISIBLE is right because the hidden group shouldn't take up space.

Hiding the containers, not each button, relies on isShown following the ancestor chain. A button inside a GONE container reports not shown, and that is what a test can check. The back button is shared by both dialog variants, so it stays visible in both. The forgot-password button only lives in the buttons group, so in "kr" it should report not shown along with the guest and phone buttons.

For tests I want a helper that takes a root view, a boolean and a list of id names. It resolves each id through the root's resources and package, asserts the view exists, and asserts isShown matches. Resolving by name keeps the test independent of R constants, like the other helpers that go through id(a, ...).

In the existing guest login test for the default area, I assert two things. On the login screen, the guest, phone and Facebook buttons show and the three rows don't. In the guest dialog, OK and back show and confirm and cancel don't. Then the flow continues as before. I use the decor view of Device.shownDialog() as the dialog's root. A new test sets the area to "kr" before opening the login screen. It checks the rows show while the guest, phone and forgot-password buttons don't, and taps pd_guest_login_lv. It checks confirm and cancel show and OK doesn't, then taps confirm. It then asserts the saved account name starts with "Guest_". The area is process-wide state on a singleton, so I restore it to "tw" in a finally block. Otherwise later tests would silently run as Korean.

The logout test already ends on the saved-accounts spinner screen, so I extend it rather than write a new setup. I tap pd_login_guest there, check the dialog shows confirm and cancel without OK, and confirm. That proves the guest path still logs in and saves a "Guest_" account. This also pins down that hiding views didn't break the click wiring of the buttons that remain.